The splash screen can leave for home more than once: a fallback path and the normal init flow can both trigger the move, so the transition repeats and HOME_INIT can be sent twice. Home navigation and the init send should happen only once per splash.

Right now the routine that leaves the splash first disposes disposable2 if it is still live. It then clears the launching flag through AppContext and goes on with the transition, and nothing stops a second caller from running it again. The Rx chain that handles login also has a step that logs "splash send init" and goes on to send init. A comment there already notes that the fallback posts HOME_INIT too, so receivers may get it twice. Whichever of the two paths fires later repeats work the other has already done.

I'll keep a plain boolean on the fragment. The leave routine checks and sets it after the dispose and before the launching flag, so a late call still cancels disposable2 but does nothing else. In the chain step, if the flag is already set, I'll return Observable.just(aBoolean) so the value passes through without sending init. Downstream steps still run, so I need to check what they do. I'm assuming all of this runs on the main thread. A test should call the leave routine twice and expect one transition. It should also let the fallback win and confirm the chain step then sends no init.